The Session class exposes three static accessors for the patient the user currently acts for: getCurrentPatient, getCurrentAccess and getCurrentPatientAccess. They all return the same PatientAccess. The duplicates make call sites inconsistent. They also invite confusion with the separate getPatient, which falls back to the user's own access. I want a single accessor for the current patient access, used everywhere. That covers the test result detail screen, compose and the base activity. Behaviour should stay exactly the same, including when no patient is selected.

Today Session.getCurrentPatient and Session.getCurrentAccess are thin aliases. Both just return getCurrentPatientAccess(). The documentation says the result is null when no patient is selected. In TestResultDetailActivity, the success and error callbacks of both result-loading requests pass Session.getCurrentPatient() to AlertManager.checkAlerts. The proxy branch of the "details not available" alert reads getCurrentPatient().getNickname() for its message. ComposeActivity and MyChartActivity use the same aliases for the proxy notice and the proxy name.

The fix I prefer is to delete the two aliases from Session and point every caller at getCurrentPatientAccess. I am keeping that name rather than one of the shorter ones because it says what the method returns: a PatientAccess for the current patient. It is also clearly different from getPatient, which falls back to the user's own access. Merging into getPatient instead would change behaviour whenever no current patient is set, so that option is out. Keeping the aliases as deprecated wrappers would leave the ambiguity in place. Removing them makes the compiler flag any call site I miss.

Because each alias delegated directly, every replacement keeps its meaning. Any null result from getCurrentPatientAccess reaches checkAlerts and getNickname exactly as before. The nickname calls sit in the proxy-user else branch. I am not adding null handling there, because that would be a behaviour change outside this cleanup. Whether a proxy user can reach that branch with no current patient probably still deserves a look on its own.

Beyond the three activities, I need to search the whole project for remaining uses of getCurrentPatient and getCurrentAccess and update them in the same change. Otherwise the build breaks once the methods are gone. Tests should pin down that, for a proxy session, checkAlerts receives the same PatientAccess as before. The proxy "details not available" alert text, both with and without an organization name, should still include that access's nickname. The compose proxy notice should be unchanged.